When checking the SMS code during registration, the server can ask for dynamic validation. After the user passes it, the app treats the result as if it came from the change-phone-number flow and resends that request. Instead, the app should only keep the validation result so it can be used for the next code check and on the password screen. No phone-number change request should be sent.

In the SMS code check callback, a non-empty needCaptcha calls captcha(7). That sets type to 7, which the header comment defines as "修改手机号", the phone-number change. When validation finishes, the onValidate callback resends whatever request type names, using the fresh result. So completing validation during the code check fires a phone-number change request. Reusing 7 was a convenient shortcut, but the code check needs its own value. I'll add type 8, "校验短信验证码", to the comment listing the types. I'll pass 8 from this callback and note beside the onValidate comment that type 8 only keeps the result. Repurposing 7 would break the real change-phone flow.

onValidate already ignores empty results and stores non-empty ones. I still need to check that a type it doesn't resend for really does nothing more than store mCaptcha. If not, it needs an explicit branch for 8. The fallback when captcha() returns false still calls showNoticeDialogCustom("7") when needCaptcha is "true". That dialog's handling for this case needs a look. A test should pass validation during the code check and confirm that no change-phone request is sent. It should also confirm the stored result is used on the next check and reaches the password screen.